The health tests in HazardTest overlap. The cap test repeats the walk-over pickup case that the heal test already drives. The carried-health case never checks the cap, and one test reloads the engine needlessly. I want fewer, tighter tests that still cover healing, the cap and the guard's dropped health.

Right now healthPickupHealsByDifficultyShowsItsHintAndRefillsFill calls GameEngine.load() itself. The fixture probably loads the engine before each test already, so that call only costs time; I should confirm the setup does it before dropping it. healthIsCappedAtStatCap sets score 90, walks from 1060 for 5 frames and expects GameEngine.statCap. That is the same walk the heal test uses, where 50 becomes 80. carriedHealthDropsWhenItsGuardFallsAndHomesIn starts from 40 and expects 70, so the dropped-item path is only checked below the cap.

I fold the cap check into the carried-health test instead of keeping a separate one. Starting that test at 90 and expecting statCap shows the dropped health homes in, gets collected and is clamped, all in one run. assertNull on actor 82 still confirms the pickup is consumed. The 30-point heal amount stays pinned by the walk test's 50 to 80 assertion. The trade-off is that the walk-over path no longer asserts the cap directly. That seems fine if both paths share the same healing logic, which I should check first.